Quotes that have no line items cannot be handled properly. Re-saving an existing quote with no stored items fails. Deleting such a quote fails. Purging expired quotes fails whenever the expired ones have no items. The failure comes from the item cleanup step, which treats "nothing to delete" as an error. A quote with zero items is legitimate, so these operations should succeed in that case. The existing requirement that the quote row itself be found and removed should stay as it is.

Right now, three places in Cotizacion delete rows from cotizacion_item inside a persistence callback. They are the save path for an existing quote (id != -1), the single-quote delete, and the expired-quote purge. In each one the return value of db.delete is checked, and SQLException is thrown when it is not positive (<= 0 in the first two, < 1 in the purge). That throw aborts the whole callback. So a quote that simply has no items can't be re-saved or deleted, and a purge fails if the expired quotes have no items, even though the quote rows themselves exist.

The cause is that the item delete is being used as an existence check, and item count is the wrong signal for that. The fix is to call db.delete on cotizacion_item and ignore the count. The guard on the quote-row delete stays in both the delete method and the purge: a missing quote, or nothing expired, still throws. That still catches a bad id there. In the save path, removing the item guard leaves no existence check. I think that is acceptable, because the CONFLICT_REPLACE insert keyed by the id writes the row either way. I'll update the comments so they no longer say at least one item row is required.

Tests should cover several cases. Saving an existing quote with zero items succeeds. Deleting a quote with zero items removes it. Purging expired item-less quotes removes them. Deleting a nonexistent id still fails, and a purge with nothing expired still fails. A quote that does have items should still get its items replaced on save.